Children inside a ShapeViewGroup are laid out to fill its padded area, but they are never measured. So a nested layout, or any child that depends on measurement, does not size or arrange its own children properly. Each child should be measured to the area it actually receives.

ShapeViewGroup overrides onLayout so that each child fills the view inside its padding, with bounds relative to the view. It has no onMeasure of its own, so the inherited ViewGroup measurement runs and probably only sets this view's own size. Its children never get a measure pass. A leaf view may still draw acceptably, but a child that is itself a layout never measures its own children. Its measured sizes stay at zero or go stale, and its contents lay out wrong.

I will override onMeasure and call super first so this view's measured size is settled. Then I take the measured width and height minus the start/end and top/bottom padding, clamped at zero so heavy padding cannot produce a negative spec. I measure every child with EXACTLY specs of that size. That matches what onLayout hands out, so measure and layout agree. I am not using measureChildren with the parent specs, because that would let children choose their own sizes while onLayout forces them to fill anyway.

A test should check that each child's measured size equals the padded area, and that a grandchild inside a nested layout gets measured. It should also check that padding larger than the view yields a zero size rather than a negative one.